The avatar tests build PNG bytes and fake the crop activity's output file inline inside GamesSDKTest. A new Lua bridge test suite needs the same crop file and PNG payloads, and copying that setup again would spread the same boilerplate across test classes. The shared test base should offer it once, so every app-level test can produce a cropped avatar or a PNG body the same way.

Right now GamesSDKTest fakes the crop step itself. It resolves AvatarUtil.uritempFile to a File, creates the parent directories, and compresses a 100×100 ARGB_8888 bitmap into it through a FileOutputStream. Separately it encodes a 400×400 bitmap into a ByteArrayOutputStream to serve as an oversized download. The upcoming LuaJavaBridgeTest needs both things: a crop file before each HEAD_CROP_RESULTS result, and PNG bytes to serve for downloadAvatar. Both classes extend AppTestCase, which already holds the other simulated-system helpers like result. So I'm putting two static helpers there. png(size) returns a square PNG as bytes. writeCrop() writes png(100) to the uritempFile path with Files.write, after creating the parent directories.

writeCrop deliberately takes no size. Its job is to reproduce what the crop activity leaves behind, and the tests assert the 100 px result. GamesSDKTest still needs its File import. Its ByteArrayOutputStream and FileOutputStream imports go away, and the 400 px case becomes png(400). The existing GamesSDKTest assertions are the check: the uploaded avatar still downloads as 100×100, and a 400 px source still scales to 100 wide. The bridge tests then exercise the same crop path from Lua.